Trade-related view models, presenters and request managers get their order and trade helpers from a generically named service locator, `ServiceLocator2`. The name says nothing about what it provides, so call sites are hard to read and hard to search. The trade code should reach these helpers through an accessor whose name clearly marks it as the home of the trade helpers. Behaviour should not change.

Right now OrderDetailViewModel calls `ServiceLocator2.orderHelper` in three places. It disposes filled orders in `onCleared`, fetches filled orders for an order id with a page size of 100, and fetches history orders during refresh. The same locator backs FundDetailViewModel, OrderListViewModel, CopyTradingHistoryViewModel, TradeableQuantityRepo, SubmitModifyOrderPresenter (through `tradeHelper`), XcsRequestUtil and LhCapitalRequestManager. The Java files reach it through `INSTANCE.getOrderHelper()`. The name `ServiceLocator2` hides what it holds. I'm moving every caller to `TradeHelpers`, which exposes the same `orderHelper` and `tradeHelper` members, so each call site only needs its import and receiver changed. It stays a Kotlin object, so the Java `INSTANCE` form keeps working.

I could keep `ServiceLocator2` as a deprecated alias to spare the callers. But the callers are few and all belong to the trade module, and two names for one thing would bring back the ambiguity I'm removing. So I'm updating every caller at once. Some files I'm not touching probably still import `ServiceLocator2`, and I need to grep for them, including Java and test sources. Nothing about scheduling, filters or disposal changes. A compile across the module is the main check. An existing view-model test that stubs the order helper should still see the same calls with the same filter maps once it stubs it through `TradeHelpers`.